The invite screen reuses the Invite tab's share layout, but its share-code line is left empty, and its Copy Share Code and Share Invite Link buttons do nothing there. Users who open the invite screen should see their code and be able to copy it or share the link, just as they can on the Invite tab.

In onCreate, InviteAndShareActivity builds inviteLink and puts it in txtInviteLink, then calls addInviteFrndComponents. It never fills referrer_text. The buttons in the shared layout probably point by onClick to shareCodeClicked and shareInviteLink, and this activity has neither method. Right now those methods live only on POKKTLaunchActivity as View handlers that use "this". I can give this activity the same public View-taking methods and have them call static Activity-taking versions in POKKTLaunchActivity. The old handlers there would delegate to those too, so the copy, the toast and the share message stay in one place instead of being duplicated.

The code text should read "Share Code: " plus the user's objectId lowercased, matching what the copy and the link use. The test should open this screen and check that text. It should also check that Copy Share Code puts the lowercased id on the clipboard, and that Share Invite Link starts a chooser whose text contains that lowercased id.